Several Robolectric tests each carry their own copy of the same recursive search through a screen's view tree: one for a button by its text, one for a list, one for a texture view. These screens' layouts give the views no id. The tests also each wrap their bodies in try/finally just to delete the projects they inserted, because the project database stays open across tests. I want one shared way to find a view by type and condition. I want test bodies to read straight through, without cleanup scaffolding or helper methods that exist only to hold it.

Right now DebugScreensTest has two private recursive walkers. findButton descends from a view and returns the first Button whose text matches, and findList returns the first ListView. HighlightPlayerActivityTest has a third, findTextureView, with the same shape. All three check the current view against a type and maybe a condition, then recurse into ViewGroup children in order and return the first hit or null. The only differences are the type and the condition, so copying the method again for each new screen is the wrong habit to keep.

I'll put one generic lookup in a shared testing package: a find method that takes a root view, a Class<T> and a Predicate<T>. It does the same depth-first, first-match walk and returns null when nothing matches, so the callers keep their present behaviour. Using type.isInstance and type.cast keeps it generic without unchecked casts. The predicate is only applied to views that are already of the right type, so the button test can safely call getText on its argument. For the list and the texture view the condition is simply true. I prefer this to a set of typed helpers such as findButton or findList in the shared class, because that set would grow with every new view kind. In DebugScreensTest a small local button(screen, text) wrapper still pays for itself, since it is used twice and hides the decor view and the text comparison.

The second kind of noise is the try/finally around assertDumpShowsThePhotos, and a similar block in ProjectUpdateActivityTest. Both exist only to call deleteFromDatabase, because, as the comment says, the project database stays open across tests. That cleanup is now expected to happen outside the individual tests. Once it does, the split into a separate assertion method has no purpose, and the body can go back into debugDumpShowsThePhotos directly. I still need to check that the reset between tests actually happens before I drop these blocks. Otherwise inserted projects would leak into later tests, and a later test's count of two rows could break.

LegalDisclaimerActivityTest has its own sleep-and-idle loops, capped at 500 iterations of 10 ms each. I'll switch those to PlaybackDevice.runUntil with a 10000 ms limit, the same helper the other tests already use. The two separate waits after a click, one for finishing and one for the stored preference, become a single condition that joins both. That keeps the previous requirement that both hold before the assertions run.

There are some edge cases to keep in mind. If a button's text changes, button returns null and performClick throws a NullPointerException, which is exactly what happens today, so the failure stays the same. In HighlightPlayerActivityTest the wait is written in terms of textureView(root) != null, so a null from the new lookup has to mean not found, as it did before. Depth-first order matters wherever several views could match. With the order kept, the first match stays the same view it was before.

As for imports, View drops out of DebugScreensTest and ViewGroup drops out of HighlightPlayerActivityTest. ViewGroup stays in DebugScreensTest for the row cast, and Looper goes from the disclaimer test. The existing tests are themselves the check. The debug menu button still opens PreferenceDataActivity and resetting the tips clears both flags. The dump list still shows two rows with "2000 - 5000" first. The texture view is still found before its surface listener is called.